Several Robolectric test classes that drive the running app each carry their own copy of the same scaffolding. They reset leftover static state, mark the user agreement as accepted, launch MainActivity from the launcher intent, and find the WebView and its JavaScript bridges. They also run a bridge call on a separate thread while idling the main looper, and capture the scripts evaluated when the page finishes loading. The copies have already drifted apart in what they reset and how they wait. I want one shared, consistent way of doing this, so every test starts from the same clean state and new tests don't copy it again.

BridgesTest's @Before currently does its own startup. It clears FileProvider's static sCache through ReflectionHelpers, because FileProvider keeps the cache dir of the first test's app. It then sets the last agreed agreement version to 1.0.0, builds MainActivity from the launcher intent, idles the main looper, and pulls the WebView by R.id.webView and the "Base" interface. It also defines private helpers. A start(Callable) helper runs the page's call on a thread of its own, standing in for the bridge thread. An idleUntil helper loops with a 5 ms sleep and a main-looper idle, asserting it stays under 10000 ms. A call helper combines the two. A pageFinished helper builds a WebView subclass that records evaluateJavascript scripts and passes it to the client's onPageFinished with FRONT_END_URL.

CallRecordingWrapperTest repeats most of this with small differences. Its call helper idles before sleeping and has an assertion message. UpdateCheckTest resets VersionRepository's singleton by reflection on its own. There is already a MainPage class that starts MainActivity past the agreement and reads what the page is asked to evaluate, and its start resets the version repository. The copies don't agree. BridgesTest clears FileProvider's cache but never drops the VersionRepository singleton, so it probably reads whatever preferences the first app left. CallRecordingWrapperTest does neither. The problem is duplication that has already produced inconsistent isolation.

I'll make MainPage the single home for this. Its start will reset both statics in one reset step, the repository instance and FileProvider's sCache, and then apply the agreement. It will launch and also clear the next started activities, so the notification permission request doesn't leak into tests that inspect started activities. I'll split out launcher() and launch(intent), where launch starts the activity from the intent as it is, agreed or not. UpdateCheckTest needs that split because it works with the agreement state itself. I'll add base(activity) next to webView(activity), and move in the threaded-call helpers and the page-finish capture as finishLoading. BridgesTest's @Before then shrinks to three calls, and CallRecordingWrapperTest gets its bridge from MainPage's WebView.

An alternative the code suggests is a shared abstract base test class with a @Before. But the tests differ in their setup: CallRecordingWrapperTest closes the recording database first, and UpdateCheckTest needs the unagreed launch. Static helpers imported where needed fit that better than inheritance. For the thread starter I'll use the name begin rather than start. A static import named start would collide with MainPage.start(Intent) and read badly next to BridgesTest's own @Before start().

The edge cases are about waiting. The location test idles the looper for 15 seconds of simulated time to trigger its own timeout, then waits for the task. The shared waitUntil must keep idling the main looper on each pass, or permission requests and location callbacks never get delivered. It must also fail rather than hang when the condition never comes, as the old 10-second bound did. requestFor keeps its logic and only switches to waitUntil. finishLoading needs the activity to find the WebView's client, so callers pass controller.get().

Other files change too. CallRecordingWrapperTest drops its private call and its launcher setup in favour of MainPage's. UpdateCheckTest drops its reflective reset and imports await and waitUntil. Several now-unused imports go in BridgesTest: FileProvider, R, VersionCode, Robolectric, ReflectionHelpers, Callable and BooleanSupplier. The existing assertions are the check. The location fix, the empty "{}" on refusal and timeout, the recording refusal, and the onHostIntent and wk-user-token scripts should all still pass unchanged. Tests that run after another app instance now read fresh repository preferences, which they probably did not always do before.